The network model classes build their toString output through CryptoRegistryUtil helpers, and in one place DigestRegistrar, even though all they do is plain string assembly. SignupResendCodeRequest and its sibling models should produce the same text using only the standard library.

Right now SignupResendCodeRequest.toString passes "SignupResendCodeRequest(emailTemplateId=" to CryptoRegistryUtil.newBuilder, then calls appendWithChar with the field and a closing ')'. The output is ordinary text of the form SignupResendCodeRequest(emailTemplateId=value). Routing it through a crypto utility class is confusing and ties the model package to app.util for no reason. The other models follow the same pattern, and some use appendAndBuild instead. GetContainerResponse goes through DigestRegistrar from the bouncycastle digest package.

I'll make each one a plain chained StringBuilder: the prefix, then the field, then ')', then toString(). Once nothing uses CryptoRegistryUtil, the import can go. A null emailTemplateId should still print as "null", because StringBuilder.append(String) writes null that way. I assume the helpers did the same, but that needs checking. Sibling files also move their Json and JsonClass imports from the json package to com.squareup.moshi, so I need to check this file's imports too. A test should assert the exact toString output for a real value and for null.